The learning session test covers too little in two places. After the test-type button is tapped, nothing confirms that its label reads 優先順位テスト. When the question-list screen is opened from a running session, the test only checks the intent. It never builds the screen to confirm its title and how many list entries it shows. The assertions should be stronger so these regressions get caught.

Right now the test clicks testTypeButton and goes straight to picking a question count and starting a session. It then asserts on the TestType enum, not on what the user sees on the button. Later it takes the intent started from the learning screen and checks that it targets QuestionListActivity with QID_LIST matching learning.qidList, and it stops there. That means a wrong button label, a wrong action-bar title, or a list that drops or duplicates rows would all pass.

I'll add a text check on the button right after the click, expecting 優先順位テスト. For the list screen I'll build QuestionListActivity from the captured intent with Robolectric.buildActivity(...).setup(). Starting it through the learning activity would not give me a live instance to inspect. On that instance I'll assert that the support action bar title is 学習中の問題一覧 and that the adapter on ListView01 has learning.qidList.length + 1 entries. The extra entry probably comes from a header or summary row the activity adds. I should confirm that against QuestionListActivity before I fix the expected count. The rest of the flow, including the menu's 設定 path, stays as it is.